Adding a video to a post in the new editor currently opens a separate, older picker flow. It should open the standard picker that the rest of the app uses, whose camera cell can record a clip. The user should still pick only one video at a time, and the 10-video-per-post limit must still apply.

Today `uploadVideo` first checks `editor.videoCount >= 10` and shows the `limit_video_upload_count` toast. Otherwise it clears `pendingAction` and opens `PhotoPicker2.PhotoPickerBuilder` with `showVideo(true)`, `setMaxCount(1)` and `build()`. I want this entry point on `PhotoPicker`, the standard picker, so the video flow works the same way as the others and the user can record through the camera cell. `PhotoPicker.PhotoPickerBuilder` takes the same activity and coterie-identifier arguments and starts with `start()`. I leave out `showVideo(true)`; I still need to check that the builder shows videos and records clips without that flag. I keep the count check, the reset of `pendingAction` and the max count of 1 as they are, and I fix the doc comment.

The result handling is what matters most. `PhotoPickerKeys` and `VideoBean` are already imported, so the result is probably read through shared keys. I still need to confirm that `PhotoPicker` returns its picked or recorded video under the key and request code that this activity already expects. A test should pin down three things: picking one video adds it to the editor, recording from the camera cell adds the clip, and reaching the limit shows the toast without opening the picker.